The OAID helper class is hard to read because its names say the wrong thing. The method that probes the bundled assets is named as if it returns a file name, but it returns an OAID SDK version string. The variable that holds the device name is called an Android version. The per-version adapter methods carry a misspelling ("adapte"), and the dispatch parameter is a vague "key". I want these names to match what they hold, with no change in behaviour, so the next person can follow the version detection without tripping over them.

Today the init path calls `getFileName()` and passes the result to `initHelper`. `getFileName()` tries to open three assets in a fixed order, "39285EFA.dex", "niihhh.dat" and "zlsioh.dat". The first one that opens sets the result to "1.0.13", "1.0.22" or "1.0.25". If none opens, the result is "2.0.0". If the context is null or the outer try fails, it returns an empty string, and the caller then skips initialisation. So the value is a version, never a file name, and the local `fileName` is just as misleading. `initHelper(String key)` switches on that same version string, so `key` hides what it really is.

Inside the "2.0.0" branch, the local `androidVersion` holds the result of `ApplicationInformationUtils.getInstance().getDeviceName(mcontext)`. It is compared with "模拟器" to skip the 2.0 helper on what the device-name helper reports as an emulator. Calling it a version suggests it holds an OS version, which it does not. The three adapter methods `adapteOaid13`, `adapteOaid22` and `adapteOaid20` have a misspelled prefix. That makes them awkward to search for and easy to mistype.

The fix is to rename and nothing else. The probe method becomes `getOaidVersion` with a local `version`. The switch parameter becomes `version`. The device-name local becomes `deviceName`. The adapters become `adaptOaid13`, `adaptOaid22` and `adaptOaid20`. I also update the comment near the call site so it speaks of an empty version rather than an empty name. I considered going further, for example turning the version strings into constants or an enum, or flattening the nested try/catch chain. Either would change the structure, not just the wording, and would make this harder to review as a no-op. I keep it to names. The probe order, the fallback value, the empty-string guard and every switch branch stay exactly as they are. Whether the "1.0.25" branch should keep calling the 22 adapter is a separate question, and I don't touch it here.

All the renamed members are private, and their call sites are inside this class, so the compiler will catch any reference I miss. One thing still needs a check: whether anything in the project looks up these private methods by name through reflection. That seems unlikely, but the class itself uses reflection heavily. The reflective lookups of `com.taldalia.module_oaid.MiitHelper22` and `MiitHelper20` are string class names on the other side. I leave them alone.

There is one small visible effect. The two log messages inside the probe method are prefixed with the method name, so they change from "getFileName:" to "getOaidVersion:". I update them so the log matches the code. If anyone filters logcat on the old prefix, they would need to know. The other tags, "TaldaLiaSDK--" and "ShiyYueSDK--", stay as they are.

A test should pin down that behaviour is unchanged. With each of the three assets present in turn, the detected version should be the matching string. With none present it should be "2.0.0". With a null context it should be empty and no helper should start. In the 2.0 path, a device name of "模拟器" should skip the 2.0 adapter and any other name should invoke it.